Today the ad networks don't start until the game has given the application id and the config request to the server comes back. They also start from scratch on every launch, because the configs received are not kept anywhere. Networks should start at launch from the configs kept from the previous run, so ads can load sooner. Configs fetched now should be saved for the next run.

Right now `AdNetworkConfigProvider` keeps `configs` and `persistedConfigs` as plain in-memory lists. `onConfigsUpdated` copies whatever arrives into `persistedConfigs` and starts the matching network initializers. In `MediatorInitializer`, `postInitialize` only schedules `DefaultWaterfallRequestTaskOptions` and `AdNetworksConfigRequestTaskOptions` after `applicationIdState.wait`. So networks can only come up once that wait has passed and the request has been answered, and a fresh process always begins with nothing.

I'll back `configs` with `core.tapsellStorage().createStoredList("ad_network_configs", ...)`. I'll take `persistedConfigs` as a snapshot of that list when the provider is built, so it reflects the last run, and `onConfigsUpdated` stops overwriting it. Because the provider now touches storage, I'll make it lazy in `MediatorComponentImpl`. That probably keeps storage access out of construction during `preInitialize`, where the Moshi enhancement is applied first. I'll keep the component in a field in the initializer so `postInitialize` can read the provider. If the snapshot is non-empty, `postInitialize` starts those networks right away, before waiting on the application id. On the first ever run the snapshot is empty and nothing starts early.

Whatever writes freshly fetched configs into the stored list still needs a look. I also need to check whether those fresh configs should start networks again in the same run. A test should check that configs saved in one run start their networks on the next launch without a fetch. It should also check that an empty store starts nothing early.